Reading a view's text as a plain string goes through several differently named helpers across the app (textOf, inputText, getTextString). This makes call sites inconsistent and harder to discover. I want one shared helper name used everywhere, with the same behaviour as today.

EditProfileActivity reads etInput through textOf() in two places. The save click trims the text and passes it as desc to modifyUserInfo. updateCountAndSaveButton uses the text's length to build the "N/50" counter and highlight the digits. Other screens do the same job through inputText() or getTextString(). That is three names for one operation. I am consolidating on a single TextView extension, textString(), in the core ext package. It returns text?.toString() or an empty string when the text is null. Since EditText is a TextView, every one of these call sites can use it. I am also pointing the import at textString instead of textOf.

The main risk is behaviour drift. textOf might have returned a CharSequence, not a String, so I should check its old definition. For this file it should make no difference: .trim().toString() and .length work on either type, and the null fallback keeps the counter at "0/50". The other call sites need the same rename, including the bill fragments, the category screen and the ranking activities. After that I need a project-wide search for leftover textOf, inputText and getTextString uses, or stale definitions that still clash. A small test should check that textString() returns an empty string for empty or null text, and that the counter and save path still behave as before.